In the basket popup, tapping the increase (plus) control on an item removes the product from the basket instead of adding one more. Increasing should raise that item's quantity, with decrease and remove keeping their own behaviour, so shoppers don't lose items when they try to add more.

BasketPopupView exposes removeListener, decreaseListener and itemClickListener, each taking a RetailerProductReference. The callback object built per item routes onIncrease to removeListener with item.retailerProductId. That is the bug: a plus tap reaches whatever the host wired for removal. There is no increase callback at all, so the wiring was probably a placeholder. Reusing removeListener or decreaseListener cannot express "add one". I'll add a nullable increaseListener with the same signature as its siblings and have onIncrease invoke it with the same product reference.

Because it is nullable and invoked with ?., any screen that hasn't assigned it yet just has a plus button that does nothing. That's better than deleting the item, but whoever creates this popup still needs a look so they set increaseListener to their add-to-basket action. A test should confirm that onIncrease calls increaseListener with the item's retailerProductId, never calls removeListener, and doesn't crash when no increase listener is set.